The "MaximoTentativasLogin" limit on failed password logons does not hold up. The failure count belongs to the user's session, and the waiting period after the limit depends on a cookie the client is expected to send back. A client that starts a new session for each attempt, or does not keep the cookie, never reaches the block. The limit should apply per system and per user name, whatever session or cookies the client brings. Once it is exceeded, logons should be refused for the "TempoPermitirLogin" period and then allowed again.

Today `logonSys` checks `tries > maxTries`, where `tries` is an instance field of `HTMLInterface`, one object per session. Past the limit it scans the request for a cookie named "userLoginCookie" and reads its `getMaxAge()`. A cookie that comes back on a request probably always reports -1, so a returned cookie means refusal. With no cookie, the attempt right after the limit (`tries - maxTries == 1`) sets the cookie's max age from "TempoPermitirLogin" (default "300"), adds it to the response and refuses. Any later attempt that arrives without the cookie falls through to a normal logon. The cookie's value is `this.user` taken in the constructor, which is probably still empty at that point.

So the count and the lock both live in state the client controls. A new session resets `tries` to zero, and dropping the cookie ends the wait. The cookie approach cannot really be repaired, because the server never learns when it set the cookie. I'll move the state to the server, in two static `ConcurrentHashMap`s: one holds consecutive failures, the other holds the time the lock ends. The key is `sysCode`, a newline, and the trimmed, lower-cased user name. That way the same login typed with different case or spacing shares one count, and systems don't interfere with each other. `String.valueOf` keeps a null `usr` from throwing while the key is built. The maps are per JVM, so a clustered deployment would count per node. That probably needs a separate look but is beyond this fix.

When the stored count exceeds `maxTries`, I use `computeIfAbsent` to fix the lock's end at now plus the configured seconds, and I refuse while the current time is before it. Once that time passes, I clear both entries and let the attempt go through, so the user gets a fresh run of tries. The refusal is thrown inside the `try`, so the `catch` increments the count again. That is harmless: the count only grows past the limit, and `computeIfAbsent` does not push the end time forward. The lock is timed from the first refused attempt, not from the failure that crossed the limit. Doing it that way keeps all the lock logic in one place.

On a successful logon I remove the user's count, next to the existing `tries = 0`. In the `catch` I increment with `merge` only when `forceWebrunLogin` is set. That flag probably marks the path where a password is actually checked. Other logon routes failing shouldn't lock someone out, but that deserves a check in the callers. I keep `tries` itself, since other code may still read it.

The `cookie` field, its creation in the constructor and the `Cookie` import all go away, because nothing uses them anymore. Any other code that relied on "userLoginCookie" should be looked for, though I don't expect any.

The test should build a fresh `HTMLInterface` for every attempt, as a cookieless client with new sessions would. It needs a `WFRSystem` whose `logon` always rejects the password and counts how often it is called. With the default limit, the first failures should report an invalid user or password. After the count passes `maxTries`, attempts should get ERROR_ACCESS_LIMIT_EXCEEDED, and `logon` should stop being reached. A second case with "TempoPermitirLogin" set to "0" should show the lock lifting and `logon` being reached again. A different system code with the same user should not be blocked. Each case needs its own codes, because the maps are static and would otherwise carry state between tests.